The OK button on the invitation-received dialog is wired to a listener whose name, DismissDialogClickListener2, says nothing about its role, and the numbered suffix invites confusion with similar classes. Give it a name that says what it does, and keep the dialog's behaviour unchanged.

In InvitationActivity I build a text dialog from the lobi_invitation_received string and give it a positive lobi_ok button handled by DismissDialogClickListener2. Dismissal is handled separately by InvitationDismissListener. That listener's constructor takes an InvitationActivity and a CustomDialog, so it is tied to this screen anyway. The generic name with a "2" suffix hides that tie and makes the code hard to search.

I'll rename and move the class to InvitationOkClickListener in the same package, to match InvitationDismissListener. Then I'll update the import and the constructor call here. The fields and constructor arguments stay the same. I still need to check the rest of onClick and look for other references to the old name. The build is the real check. If there is a test, it only needs to confirm that tapping OK still behaves as before.